The PDF-opening tests for policy documents, publications and the central library stop at the launch request. They check the target class and extras but never start the viewer through a real tap. The policy test then starts the viewer separately from the captured intent. I want these tests to drive the real path, row tap through to a running PDFOpenerActivity, so the journey is tested as a user would walk it.

Right now the policy documents test calls ActivitySocialTest.rowOpens on the recycler. That taps the row, idles the main looper in a polling loop and returns the first started Intent without launching it. The test then checks the component class name and the "SocialFile" extra, and afterwards calls AppHost.launch on that intent to get a PDFOpenerActivity and check its pdfImage drawable. The rowOpens comment says it exists because PdfRenderer has no native PDF library under Robolectric. Since this test already launches the viewer and gets a drawable, that limit probably no longer holds here. So the split into two steps is just indirection, and the intent it checks is not proof that the tap itself opens a working screen.

I'll switch to the existing clickRow(screen, list, i), which taps and settles into whatever activity comes up. Then I assert that the result is PDFOpenerActivity and read the file name and a nonzero length from viewer.getIntent(). The drawable check stays. The publication and library tests get the same change. With no callers left, rowOpens and its looper and RuntimeEnvironment imports go, along with each test's Intent import.